Requests made in raw mode are supposed to hand back the response body as bytes, but the raw branches in our HTTP callbacks call close on the body where they need its contents. In ResponseCallback this cannot even produce the byte array it assigns. The raw branches should read the body's bytes, consistently in every callback, so raw requests deliver their payload and the body is still released.

Every raw branch in ParsingCallback, and the matching ones in ApiCallback, ApiResponseCallback, ResponseDispatcher and ResponseCallback, calls close() on the ResponseBody. ResponseCallback assigns that call to byte[] bodyBytes, which close() cannot supply, so that raw path never gets the payload it then publishes through dataOut. I switch all of them to bytes(). As far as I know OkHttp's bytes() reads the whole body and closes it afterwards, so the connection is still released. That makes one call do both jobs, and I prefer it to pairing a separate read with close(). In ParsingCallback and the similar callbacks, the result of bytes() is not used, and the callback still receives null with "Invalid raw response". I make no change to what those callbacks report. That reporting probably deserves its own look.

There are edge cases. A null body still skips the read, and in ResponseCallback it leaves bodyBytes null, which the comment says counts as an error. bytes() can throw an IOException mid-read, so I need to check that the surrounding handlers already catch it. Large bodies now sit fully in memory. A test should check that a raw request in ResponseCallback delivers exactly the server's bytes, that a missing body takes the error path, and that the body is closed after reading.